The home screen's helper runnables in the main fragment package do not build. They refer to the home-resource protocol types as nested classes of BMProtocal, and they call a flipper-clearing method that the advert flipper does not offer. The carousel refresh should compile against the real API and keep its current behaviour.

CarouselRefreshRunnable holds a GetHomeResourceResponse and, when run, clears the fragment's advertFlipper if the response has carousel resources. It names the type BMProtocal.GetHomeResourceResponse and calls clearItems(). In this project the generated protocol types are referenced as top-level classes named BMProtocal$GetHomeResourceResponse, BMProtocal$CarouselItem and so on, so the nested-class form does not resolve. The flipper's clearing method is clearAdverts(). I import BMProtocal$GetHomeResourceResponse directly and use it for the constructor parameter and the field, and I switch the call to clearAdverts(). The hasCarouselRes() check and the early return stay as they are.

The same mismatch is in ShowCarouselRunnable, HomeResourceLoadRunnable, HotAlbumItemsRunnable, CarouselBitmapRunnable, CartoonMuseumRefreshTask and GrowthScenariosRefreshTask. Each needs the same type rename. Some of them also call NewMainFragment helpers, such as addCarouselItem, applyCarouselBitmap and showGrowthScenarios, whose names need checking against the fragment. A test should confirm that the package compiles, that the flipper is cleared when the response has carousel resources, and that it is left alone when it does not.